The Joshan screen (ac_joshan) no longer builds against the current helpers and support libraries, which breaks the whole app build. It calls database-copy helper methods under names the shared copier no longer provides. It also calls layout-manager, adapter and AlertDialog.Builder methods through short, unclear names instead of their public API. The cancel button points at the download task through a long qualified path.

I want the screen to compile again and behave as before. On first run it should copy joshan.db out of the assets and list its rows. The toggle should switch the adapter mode, and when there is no network it should show the "no internet" dialog with an OK button that cannot be dismissed otherwise.

Right now ac_joshan checks for joshan.db with DatabaseCopier.databaseExists against DatabaseCopier.getDatabasePath(this). If the file is missing it copies it with copyDatabase from getAssetsPath(), then opens a DatabaseQuery on that same path and reads every row of the joshan table. Other screens call the copier through yet other names, such as getAssetPath, getDatabaseDirectory, getSourcePath and getSourceDirectory. The helper surface is clearly inconsistent across callers. The copier now exposes fileExists, copyFile, getFilesDir and getAssetsFolder, and ac_zirat, ac_hamze and Main2Activity are moving to those same four. I'll switch this screen to them so every screen resolves its database the same way.

The rest of the breakage is calls whose names are unclear and do not match any API I can rely on. The layout manager gets b(LinearLayoutManager.VERTICAL). The adapter gets update() after setAdapter. The dialog builder gets a(false), c("اوکی", listener), b(message) and then a bare c(). From the arguments, the intent is plain: set vertical orientation, notify the adapter, mark the dialog non-cancelable, add a positive button, set the message and show it. So I'll use setOrientation, notifyDataSetChanged, setCancelable, setPositiveButton, setMessage and show. That matches what the sibling screens are getting, and it avoids adding private shims that would only keep the unclear names alive.

The cancel handler builds a DownloadTask through a fully qualified package path. DownloadTask probably resolves by its simple name from here, so I'll drop the qualifier. That handler creates a fresh DownloadTask and cancels that one, so it probably doesn't stop the download actually in progress. That deserves its own look and isn't something I'm changing here.

The copy-and-populate block appears twice in this file, once near the top and again further down, nested deeper. Both copies need identical treatment. Otherwise one path still fails to compile, or worse, reads from a different directory than the other. I'll keep the structure as it is rather than merge the two blocks, since their calling paths may differ and that's a separate cleanup.

Some behaviour stays as it is. mLayoutManager is configured but never attached; the RecyclerView gets a new LinearLayoutManager, which is vertical by default, so the orientation call has no visible effect either way. I'll keep it only so the code says what it means. The toggle still builds a new TextsAdapter with true or false and sets it before notifying. The dialog's OK listener stays empty. One edge case is existing installs: if getFilesDir points somewhere other than the old database path, the first launch after updating will copy joshan.db again from assets. That's probably harmless for a read-only text database, but worth keeping in mind. A copy failure is still only printed, and the query runs anyway, as before.

To check it, the project should build. A clean install should create joshan.db in the files directory and list the same number of rows the table holds. Flipping the switch should re-render the list in the other mode without a crash. Turning off the network and pressing the download control should show the Persian message with the OK button, and back-press should not dismiss it. A second launch should skip the copy because the file already exists.